The code still calls Kotlin runtime null-check helpers that newer Kotlin standard libraries deprecate, and other parts of the app are being moved to the current helpers. Null-argument and platform-value checks in the lexicon row binding should use the current helpers so the app builds against the updated runtime and behaves consistently.

In bind, the code checks that the description TextView found through itemView is non-null using Intrinsics.checkExpressionValueIsNotNull, then sets its text and the icon tint. When lexiconItem is null, it calls Intrinsics.throwParameterIsNullException("item") and then throw null. Both helpers are the older API. The other files are moving to checkNotNullExpressionValue and checkNotNullParameter, and some of them also switch their import to kotlin.jvm.internal.Intrinsics. So the likely cause is deprecation in the newer stdlib. I swap each call for its current equivalent and keep the message strings.

checkNotNullParameter only throws if its argument is null. lexiconItem probably comes from item, but I need to check that. If item can be non-null while lexiconItem is null, the following throw null still fires, though without a named message. As I understand it, the newer helper throws a NullPointerException rather than an IllegalArgumentException. A test should cover binding a null item, which must fail and name "item", and binding a valid item, which must still set the description and icon.